When a job's setup throws, for example because no working directory is given, the runner only logs the error and carries on into the start section. It can then rerun the previous job's command in its slot and directory. A failed setup should instead end that job as a start failure.

Right now the catch around job initialization in RunTask writes the exception to the log file and falls through to the start-and-monitor section. That section then works with whatever slot, command and directory the previous job left behind, so a broken job can rerun someone else's command and never end cleanly. I treat two cases differently. If the job never got a slot (t.inuse is false), I leave it queued, as is already done for a doppel, and move to the next entry. If it holds a slot, I end it through EndTask with success false and the handled error text. EndTask lowers the active count, so I first call CBlock.jobcounter((short) 1), as a finished setup would, and set both end flags. I don't advance i in that branch, probably because EndTask removes the entry; I still need to confirm that.

A test should run one job that writes a marker, then a job with a null directory. It should check that both end, that the marker holds exactly one line, and that the second job's messages contain "StartFailure".